When a configured page's button calls a method with an argument that is a String named after one of the page's file fields, the method gets whatever the page sent under that name, not the uploaded file. Methods that only need a path have to take a File and convert it themselves. Such a String argument should receive the absolute path of the file uploaded in that field, and the class documentation should say so.

Right now the argument resolution in CommitAction goes through its cases in order. It handles "ids"/"id" first. Then it sends only parameters declared as File to uploaded(name, params, page), which finds the file the page uploaded in that field, or its first. Everything after that is user, Map, entity, session attribute, and finally convert(params.get(name), type). So a String parameter named like a file field falls through to the plain request value, and for a file field that is probably not the stored file. The cleanest fix is to route String parameters into the same upload branch, but only when the name matches a file field on the page. Otherwise every ordinary String argument would be hijacked. I check that by walking page.getConfig().getFormUIs() for a UIConfig of type UIConfig.FILE whose id equals the name. Then I return uploaded(...).getAbsolutePath() in place of the File.

Because the check sits before the user, Map, session and plain-parameter branches, a file field name now wins over a session attribute of the same name. That seems right. If uploaded returns null because nothing was uploaded, getAbsolutePath would throw, and I still need to look at what uploaded does in that case. The class Javadoc needs a clause describing the new String binding. Tests should pin down three things: a String argument named after a file field gets the absolute path, a String argument with an unrelated name still gets the converted request value, and File arguments behave as before.